The local variable in SlideAnimatorListener that holds the background image request is called builderBitmap, which reads awkwardly. Related code uses placeholder names such as i/i2, num, e2 and v. These should get descriptive names so the image-loading and dispatch code is easier to read and review, with no change in behaviour.

In SlideAnimatorListener, after checking that the fragment's activity exists, is not finishing, and that backgroundId is non-zero, the code builds a bitmap request. It passes backgroundId to setPlaceholderId, which loads it, overrides the size to the screen dimensions from ScreenHelpers.screenSize, and loads the request into a BackgroundTarget of kind 0. The local holding the builder is named builderBitmap, which mixes the type and the content. It is just the request being built, so I'll call it request and keep the chain and the target call as they are.

This belongs with a wider naming cleanup. GlideRequestBuilder's parameters become resourceId, string, width/height and value, and DispatchTask's e2 and v become e, proxyTarget, handler and runnable. Request's constructor parameter becomes builder. Because only local and parameter names change, no callers are affected and there is nothing new to test. Existing behaviour, such as the early return when backgroundId is 0, should stay exactly the same.